The language screen and the classes around it hold their lazily built helpers, adapter and settings in a mix of ad-hoc holder types, each read by its own accessor name. Values built on first use should be held and read in one uniform way, so call sites stay consistent and easy to follow.

Right now LanguageActivity declares firstLazy, secondLazy and languageAdapter$delegate as SelectedLanguageHolder, each built by q0_2.h from a LanguageViewFactory. Callers read them with get(). Elsewhere TimestampOverlay keeps an e_2 and calls a(), and PermissionClickListener goes through getActivityHelper(). The same idea, build once and return that value from then on, goes by three names. I am retyping these fields as kotlin.Lazy and reading every one through getValue(). That is the standard contract for this pattern. I am not adding yet another wrapper.

In this factory the only thing that changes is the read of activity.secondLazy when the starting index for LanguageAdapter is taken from the stored "KEY_SELECTED_LANG" value. The default stays 0. Whether q0_2.h actually returns a kotlin.Lazy still needs a check. So does every other get(), a() and getActivityHelper() call on these fields, including in LanguageClickListener. A test should confirm that each lazy builds its value once, and that the index the done button saves is the row the adapter starts on the next time the screen opens.